In the cost-calculation plugin, two bugs show up. First, dynamic grouping fields sometimes get skipped when the select list is built: a field whose name is contained in another selected field or alias is treated as already selected, so a needed column goes missing from the query. Second, reading the calculation range id from a comment value of the form prefix_id fails or picks the wrong number when the prefix itself contains underscores. Both should work for such names.

When the plugin appends the dynamic fields from totalGroupSet to the select list, it checks fields.indexOf(allField) == -1, which is a plain substring search. If a field like "material" is already present inside "entry.materialgroup as materialgroup" or any longer name, the check reports it as selected and the column is never added. I'll instead split the comma-separated list, take the alias after the last " as " (or the trimmed item if there is none), and compare names exactly. Comparing on the alias fits, because the code notes that entry properties carry an "entry." prefix but are always aliased to the plain name; a prefixed item that has no alias would still not match. I'll leave the splitting simple and won't try to handle commas inside expressions, since the list looks like plain field names. A test should check that a field whose name is a substring of an existing one still gets added, and that an exact duplicate does not.

Separately, calRangeId is parsed with Long.parseLong(split[1]) from commentValue.split("_"). If the prefix has underscores, index 1 is not the id. Taking the last element handles that. A value with no underscore would now parse the whole string instead of throwing an index exception. Worth testing a multi-underscore prefix.